The animation base class is hard to read and maintain. Its per-activation latch is called `tempBoolean` and its delay countdown is called `TempDelay_removed`. Neither name says what the field does. The constructor and position setup are also full of redundant parentheses and casts, and static constants are reached through `this`. I want the same cleanup in the related animation and note code, so that each field's role is obvious at a glance. Behaviour must not change: timing, delays, reset and start positions should all work exactly as they do today.

The run method in Anim waits until `MyCanvas.curMediaTime` has reached `startTime + startOffset`. On first entry it sets `tempBoolean`, loads `TempDelay_removed` with `Math.abs(Delay_removed)`, clears `IsDelay` and calls `reActivate()`. When a pass finishes, it decrements the countdown by `MyCanvas.step*1000`. While the countdown is above zero it reports `IsDelay = true` and keeps returning true. After that it reloads the countdown and clears the latch, so the next activation runs setup again. The logic is fine. The names are the problem: "temp" hides that one field is the activation latch and the other is the remaining delay.

I'll rename `tempBoolean` to `activated` and `TempDelay_removed` to `remainingDelay`. I'm keeping `Delay_removed` as it is, because it is the configured value and other code probably sets it. I'm not introducing an enum state or a separate delay object. Two well-named fields express the existing flow with no risk, and a restructure would invite subtle timing changes.

The other edits carry no meaning. The constructor assigns defaults such as `StartType_TIME`, `Integer.MAX_VALUE`, `repeatType_DanCheng`, `AccType_YunSu`, `posType_none` and `-1` through needless parentheses, so I'll drop those. Comparisons like `this.Type == this.T_MOVE` read a static constant through an instance. Writing `T_MOVE` compiles to the same thing and stops the warning. In the rect and bottom position cases I'll drop the explicit `(float)` on `Tools.GetRandom(...)` and on `MusicTap.SH+posData[1]`. The cast was applied to the whole result, and assigning to a float field widens implicitly, so the value stays the same. The same kind of cleanup goes into AnimScale and AnimTrans, where doubled float casts around `BufferTime / 1000f` disappear. AnimTrans also spells its "not set" sentinel as `Integer.MIN_VALUE` instead of the literal float. In Note, `s` becomes `scale`, the `0 +` terms go, and the `trackZType == 1` check becomes `MyCanvas.track_chuizhi`.

The renames have edge cases. `remainingDelay` is public and `activated` is protected. Any subclass or outside code that touches the old names has to be updated in the same change, or the build breaks. I still need to search the project for `TempDelay_removed` and `tempBoolean` references outside this file. The casts need one more check: if `Tools.GetRandom` or `posData` turn out to return a type wider than float, removing the cast would stop compiling rather than change behaviour, so the compiler will catch it. I'll also confirm that `track_chuizhi` really equals 1 and that the `Integer.MIN_VALUE` sentinel compares the same way in AnimTrans.

I'm deliberately not touching anything else. The comment about the colour copy order stays as it is, and the countdown arithmetic and the `IsOverReset` branches keep their current logic.

A test should pin down the delay cycle. With a nonzero `Delay_removed`, a finished animation should keep returning true with `IsDelay` set until the countdown goes non-positive. At that point `IsDelay` clears and the countdown is reloaded to the absolute delay. After that, a new activation should call `reActivate()` exactly once. The test should also check the constructor defaults and the rect and bottom start positions, so that they produce the same values before and after the cleanup.